The detail tab row contract is still written in the old Java style: the row kind is a getter method, and Kotlin rows have to override it as a function. The shared UI extensions for the activity context and the status bar height are also functions where properties would read more naturally. The row contract should read idiomatically from Kotlin while existing Java rows keep compiling unchanged. The stream player row should follow the new forms without any change in its reported row kind or in how it sizes the video.

The stream player row now overrides getViewType() as a function returning TabListableInterface.ViewType.LSTV. It calls getActivityContext() on its inflated view to reach the EventListActivity. To cap the video height it takes the screen height and subtracts resources.getStatusBarHeight() plus the action bar, menu-with-border and main-tabs dimensions. With the row interface becoming a Kotlin interface that declares viewType as a val, a Kotlin implementer can no longer override a getViewType function. It has to override the property, so I make it a getter-backed val that still returns LSTV. The new PreStreamPlayerTabListableInterface does the same thing. The core UI extensions probably now expose statusBarHeight and activityContext as extension properties, so the imports and call sites here switch to those names.

I leave the Java implementers alone. TabFragmentListableWrapper, MarginView, EventSummaryHeader, the gambling footer and the rest still override getViewType(), because a Kotlin val is seen from Java as a getViewType() getter. That keeps the move small and avoids touching every row. Other Kotlin rows and any remaining callers of the old extension names still need a look so the build stays green. I also want to check that nothing compares rows by calling the removed function form from Kotlin.

The behaviour must not change. getMaxHeightForVideo should give the same value, since only the way the status bar height is read changes, and the activity cast should be the same. A test should pin that the stream row reports ViewType.LSTV, whose id is its ordinal, so the adapter keeps recycling it with the pre-stream row. It should also check that the maximum video height equals the screen height minus the status bar and the three dimensions.